The helper that finds a FragmentPagerAdapter page's view is only available to the account tests. CommentTest still looks up the pager fragment by its "android:switcher" tag inline and dereferences it. Every test class on the shared base should be able to use the same page lookup.

Today `page(FragmentActivity, pagerId, i)` is a package-level static on `AccountTest`. It builds the "android:switcher:" + pagerId + ":" + i tag, asks the support fragment manager for it, and returns the fragment's view, or null if the fragment doesn't exist yet. `CommentTest` extends `AppTest` directly, so it can't use it and repeats the tag lookup inline. That inline lookup calls `getView()` on a fragment that may still be null, so the wait condition can throw instead of retrying. I'll move the helper up into `AppTest` as a public static. `AccountTest` extends `AppTest`, so it keeps the same name and loses its now-unused Fragment and FragmentActivity imports. `AppTest` gains those imports plus View.

Then `CommentTest`'s wait becomes `page(profile, R.id.viewpager, 0).findViewById(R.id.listview)`. The inline version also still dereferences without a null check, so while I'm there I should look at whether `waitFor` tolerates exceptions. Separately, I'm rewriting the quiet-count lambda in `resetSingletons` as a readable block. It still needs more than two consecutive idle checks. The existing account and comment tests pinning page contents are the check here.